The retail invoice cancellation presenter still submits pending RC requests through the old repository method and the old ApiCallback3 listener type. The retail repository now exposes its calls with the restapicommunicator library's callback. The presenter has to move to that API so it compiles and keeps working.

The presenter logs the pending RCRequest as JSON, then calls repository.submit with an anonymous ApiCallback3<Response, ApiError>. The retail repository now creates its service through the restapicommunicator library and wraps Retrofit Call objects. Its entry point for pending submissions is submitPendingRcInvoice, which takes a ResponseCallback<Response, ApiError>. So the old method name and the old listener type no longer match the repository, and this call site has to follow. I keep the onSuccess and onFailure bodies as they are and change only the method name and the anonymous class type, adding the ResponseCallback import.

One edge case stays: submitPendingRcInvoice runs checkNotNull on the call, so a null api still throws before anything is sent. That is unchanged and not something this edit should address. The other presenters are moving to ResponseCallback in the same way. A test should check that a pending submission reaches submitPendingRcInvoice and that the presenter's onSuccess and onFailure handlers still get called.